The view bindings report a missing required view through a helper called z36.t, a name that says nothing about what it does. Readers can't tell that this path is meant to fail. The call should read plainly everywhere it is used, and behaviour and message text must stay the same.

Every binding's bind method walks its required children. When a lookup comes back null, it builds "Missing required view with ID: " plus the resource name and passes that string to z36.t. The name z36.t is unclear, so the failure path looks like an ordinary call followed by a normal `return null`. I'm giving the helper a descriptive name, ViewBindingErrors.throwNullPointer, and keeping it in ir.tapsell.plus so only the import and call site change. The name says it probably throws a NullPointerException, but that still needs a look at its body. I'm not inlining a throw at each site, because one shared helper keeps the many bindings consistent.

The trailing `return null` stays, since the compiler can't tell that the call never returns. The comment in the pregnancy binding that names the helper has to be updated too. Every binding in calorie, home, main, babytracker, fitness and core moves together, or the build breaks where the old name is still used. A test should bind a layout that lacks a required view. It should check that binding fails and that the message still ends with that view's resource name.